Call sites across the app show the loading indicator with showLoading2() and hide it with checkAndRequest(). The second name says nothing about hiding the loader. These calls should read plainly as "show loading" and "cancel loading", with the loading behaviour itself unchanged.

In this adapter, deleting a statement row calls showLoading2() on the BaseActivity before sending the protocol-unit delete request. Both onSuccess and onError then call checkAndRequest(). On success the row is also removed through removeItem(position). On error the list stays as it is. The same pair of calls appears in many other adapters, dialogs and fragments, including BaseFragment's helpers, so the naming problem is project-wide and not specific to this file.

I am switching every call site to showLoading() and cancelLoading() and keeping the same control flow. Only success removes the row, and both paths still dismiss the loader. I am also updating the comment that names the hiding call. BaseActivity presumably needs to expose these methods with the same behaviour as before; that still needs a look. A test should confirm the loader is dismissed on both success and error, and that the row is removed only on success.